The Lightspeed style base type has been renamed from Style to ALspStyle. Code that still refers to Style no longer compiles against it. This includes TileBufferBuilder, which stores the styles used to build point cloud tile buffers. The builder and its callers need to use the renamed type so the point cloud tiling code builds again, with its behaviour unchanged.

TileBufferBuilder imports com.luciad.view.lightspeed.style.Style. It keeps a Collection<Style> field, takes one in its constructor, and exposes it through getStyles and setStyles. The builder only stores and hands back this collection. Because the base type is now ALspStyle across the lightspeed style package, the import and every generic parameter here have to follow. I could widen to Collection<? extends ALspStyle>, but other touched code, such as CombinedStyleProvider's fireStyleChangeEvent, keeps plain Collection<ALspStyle>. Matching that keeps the getter and setter symmetric and avoids wildcard friction for callers, so I keep the exact shape and only change the type name.

Whoever constructs TileBufferBuilder or calls setStyles probably passes a collection typed with the old name. Those call sites need the same rename or they will fail to compile, since Collection<Style> will not convert. I still need to check the point cloud layer or painter that creates the builder. There is no logic change, so the main check is that the project compiles. Any existing tile-building test should then pass unchanged, with the same styles stored and returned.